The simple web dialog closes on any key the web view receives: a keystroke inside a page, or even a key release, shuts it. The Back key never steps back through the page history. It should work like a browser. Back returns to the previous page when there is one and closes the dialog only when there is none. Other keys should reach the page. Separately, https pages in the embedded web view currently pull in plain-http resources, and they should not. Releasing the view should fully tear down the web view and be harmless if done twice.

Today the dialog's OnKeyListener on the inner web view calls dismiss() and returns true for every event. It ignores the key code and the action. So typing a letter into a form closes the dialog, and the later ACTION_UP would try to dismiss again. Back also never navigates history, because the listener never checks canGoBack(). In AlWebView the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http resources. release() drops the clients and nulls the field but never calls destroy(). A second call would hit a null webView.

For the dialog, I want the listener to return false for anything but KEYCODE_BACK, so those keys reach the page. Back events stay consumed. On ACTION_DOWN the listener calls goBack() if canGoBack(), and otherwise calls dismiss(). Acting only on the down event stops the up event from closing the dialog right after a goBack. I keep this in the listener rather than overriding the dialog's onKeyDown, because the web view holds focus and its listener already sees the keys. For AlWebView I switch to MIXED_CONTENT_NEVER_ALLOW. I make release() return early when webView is already null and call destroy() before dropping the reference. While I'm in there, the error-title loop should break after the first match. Otherwise one title could report an error and load about:blank more than once.

In the test, the existing pressBack helper only sends KEYCODE_BACK. I generalise it to take a key code, reading the OnKeyListener out of mListenerInfo through reflection as before, since the WebView passes its key events to its provider. The AlWebView test should assert the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. At its end it should call view.release() and then remove the activity's decor view from the window manager. That runs the new destroy path and the teardown after it in Robolectric.

The dialog test should pin the three behaviours separately. A non-Back key such as KEYCODE_A leaves the dialog showing. Back with setCanGoBack(true) records one goBack invocation and the dialog stays open. Back with setCanGoBack(false) closes it. The test name should say "goes back or closes on back" rather than "closes on key". The error count assertion after the 404 title still expects a single entry, which matches the loop stopping at its first match. I'll rename the test and check that no other caller still uses the old helper name.